The reward ad listener in the wallet's coin-reward screen no longer fits the rest of the wallet code. It still logs through the old analytics manager and crash reporter. It builds the reward callback as a standalone class. It calls a fragment method for "reward unavailable". Bring it in line with the reworked analytics, toast and fragment APIs so the ad load and failure paths behave consistently.

Today `RewardAdListener.onAdLoaded` logs a decoded event through `AdEventsManager.instance`, then shows the ad into the fragment's `adContainer` with a top-level `AdRewardCallback`. `onAdFailed` logs through the same manager, calls `fragment.showRewardUnavailable()` and passes two empty strings to `CrashReporter.report` along with `ToastUtils.instance`. The sibling wallet files now route analytics through `app.analytics.EventReporter`, and `CoinRewardFragment` has been rebuilt around `ActionCallbacks`. So the old imports and the method names here probably no longer resolve.

I'll switch both log calls to `EventReporter.logEvent`, keeping the same `StringDecoder.decode` arguments. I'll reference the callback as the fragment's nested `CoinRewardFragment.AdRewardCallback`. On failure I'll call `fragment.notifyHostAddAction()` and show the error with `ToastUtils.showToast("", "", null)` instead of the crash reporter. I still need to confirm that `AdRewardCallback` is nested and reachable, and that `notifyHostAddAction` is public. I also need to check that `showToast` accepts a null third argument. A test should pin down two things: a failed load logs once, notifies the host, and shows a toast, and a successful load logs and shows the ad with the nested callback.